When someone taps send in Detail's comment area and no progress dialog exists yet, the null check on `progressDialog` comes too late to help. The dereference happens first. The send handlers in the other detail screens have the same backwards check. The guard should actually protect against a missing dialog, so a tap with no dialog simply sends nothing.

In Detail's send handler, each `replyMode` branch tests `!progressDialog.isShowing() && progressDialog != null`. Java evaluates `&&` from left to right, so `isShowing()` runs before the null test. The null test can never prevent anything. If the dialog is null, the call throws right away. The surrounding try, which the PersonDetail comment says catches that exception, is the only thing stopping the crash. That turns a normal state into exception-driven control flow. The fix is to put `progressDialog != null` first, so short-circuiting skips `isShowing()`.

I could also drop the null check and rely on the catch, but that keeps the exception as the mechanism. Reordering is the minimal, honest fix. The same inverted condition exists in BiddingDetail, MerchantsDetail, PersonBiddingDetail, WebDetail and PersonDetail, so I will fix them all together. I will also update PersonDetail's comment so it no longer describes the caught exception. A test should check that a send tap with a null dialog starts no comment task and throws nothing. It should also check that a tap while the dialog is showing is ignored.